Local variable names in the login screen are misleading. The successful-login branch stores the request parameters under the name `router`, though it holds credentials, and a single-use dialog goes through a throwaway local. Readers should see names that match what values actually are, with no change in behaviour.

In the login success path (mode == 0), the code fetches `getRootApp().getAppData().getRequestParams()` into a variable called `router`. It then calls `putSavedPassword` with that object's user id and password. The name suggests routing, but the object is used for the user's credentials, so I'm renaming it to `auth`. In the update prompt, `builder.create()` is assigned to `aDialog` only to call `show()` on it, so I'll chain the two calls and drop the local. The same cleanup is happening across the sibling classes, where vague names like `localException`, `inputServer` and `subitms` get descriptive ones.

All of this is behaviour-preserving. The calls happen in the same order on the same objects. No button listeners or message codes change. There's nothing new to unit test, so a compile check plus a manual login and update-dialog pass should be enough.